The home page headline ticker does not rotate at a steady pace. When the headline data is loaded again, for example on a refresh, the titles seem to advance faster or skip entries. Each title should stay on screen for the normal interval no matter how often the data reloads.

When headline data arrives, HomePageFragment shows item 0 in tv_tt_title_content and calls toutiaoHandler.sendEmptyMessageDelayed(1, 3000). The handler probably reschedules itself on every tick. If the data comes in again while a message is still pending, a second chain starts next to the first, and the headlines then advance twice per interval. I want to call toutiaoHandler.removeMessages(1) just before scheduling. A "started" flag would also stop the duplicate chain. Clearing pending messages is simpler, though, and it restarts the timer, so the freshly shown item 0 gets its full display time. toutiaoIndex is still not reset. The existing comment describes that behaviour, and I leave it alone.

The new test, headlinesRotate, idles the main looper for 3 seconds and checks that the headline reads 猕猴桃进入采摘季. It then idles 8 more seconds and expects 周至到西安拼车. That fixes the first tick and the steady pace that follows. I still need to check the handler's repeat delay and the order of the test data so the 8-second step lands on the expected title.